After a user leaves the app and comes back to a screen, a logout is handled more than once. The settings screen, for example, opens the login screen several times from a single logout broadcast. A logout should take the user to the login screen exactly once, however many times the screen has been paused and resumed. Stacked login screens confuse the user and break back navigation.

BaseActivity calls registerReceiver(logoutReceiver, filter) in a lifecycle callback, probably onResume. Nothing in onPause undoes it, so every pause/resume cycle registers the same receiver again. When "library.keystore.logout" is sent, the receiver probably fires once per registration, and each firing starts LoginActivity. The fix is to pair the registration with unregisterReceiver(logoutReceiver) in onPause, after super.onPause(). That keeps registration and removal symmetric, so the receiver is live only while the screen is in the foreground.

I still need to check whether onDestroy or any other path also unregisters. A second unregister of the same receiver would throw. Subclasses that override onPause must keep calling super. A backgrounded screen no longer hears a logout. That seems fine, because the foreground screen handles it and the background screen is probably dealt with on return. The test should build SettingActivity, run pause/resume twice, send the logout broadcast, and assert that the next started activity is LoginActivity and that no further activity start follows.